When a teacher has no book saved and the server holds no books for their subject, opening the player should still list the videos with no failed request or error toast. This case is not covered today, so it could break unnoticed.

The player screen loads the video list and also asks for the books of the teacher's subject. A teacher may have no saved book, and the subject may have no books at all. That empty result should be handled quietly. The videos should still show and no error toast should appear. I am only adding a test, so whether PlayerActivity already handles this still needs a look. If the test fails, the fix goes into whatever code handles the book lookup.

To set up the case, I remove the "books" rows for subjectId 1 from the fake server's store. Then I build PlayerActivity and wait until the "认识秒针" row shows up in x_recyclerView. I also wait until at least 1500 ms have passed so the books request has time to answer. After that I assert that ShadowToast has no latest toast. Waiting for the row alone is not enough, because a failing books request could toast only after the list renders.